The request methods in the login model build their JSON-RPC body in a local variable named `ecgJsrpc`. The name is unclear and says nothing about what it holds: the generated message string that gets posted. The same pattern, with equally unhelpful local names, shows up in the registration and notice models and in the home drawer popup. Readers trip over these names every time they touch the request code. I want these locals renamed to say what they hold, so the networking code is easier to read and maintain. Nothing about what is sent to the server should change.

Every public method in LoginModel has the same shape: `setPassword`, `loginWithPass`, both `forgetVerification` overloads and `loginOut`. Each declares a String local initialised to "", fills a JSONObject with its fields, asks `MyApi.getInstance().generateMessage` to wrap that under a module name and code, and posts the result with `EasyHttp.post("/").upJson(...)`. The module and code pairs are Member/1017, Driver/1003, Driver/1004, Driver/1005 and Member/1011. The local is called `ecgJsrpc` throughout. What that name is meant to convey is unclear. It reads like an abbreviation nobody here would guess, and it hides the fact that the value is simply the outgoing message.

There is no bug to fix, only a naming problem that makes the file harder to scan. I'll rename the local to `message` in all five methods. That matches what `generateMessage` returns and what `upJson` consumes. I considered `json`, which is what NoticeModel already uses for the same role. But `json` invites confusion with the `JSONObject jsonObject` sitting right next to it in these methods, so `message` is the clearer choice here. I'm leaving `jsonObject` as it is. It already describes what it holds, and it isn't the confusing one.

The same cleanup belongs in the sibling files. RegisterModel's `registerStep1` and `registerStep2` use the identical `ecgJsrpc` pattern and get the same rename. NoticeModel keeps `json` for the string, but its parameter object is called `json2`, which says nothing. Renaming it to `params` makes clear it holds the request fields. HomePopu fills two lists named `resId` and `resId2` that actually hold titles and ids. Calling them `titles` and `ids` makes the index pairing its comment describes obvious. Other model classes probably repeat the `ecgJsrpc` or `json2` habit too, and they still need a look so the naming ends up consistent.

The edge case to watch is behaviour, not naming. Each rename has to replace every use of the local: the declaration, the assignment inside the try and the `upJson` call. Otherwise it either fails to compile or, worse, shadows something. In these methods the local is only used in those three places, so a mechanical rename is enough. The existing flow stays exactly as it is. If building the JSON throws, the exception is printed and the initial empty string is posted. I'm not touching that path, because changing error handling is a separate decision from tidying names.

Nothing outside the methods refers to these locals, so no callers or signatures change. The `SimpleCallBack` types, the request keys (`access_token`, `mobile`, `password`, `captcha`, `id_num`, `new_password`, `confirm_password`) and the module/code strings all stay untouched. That is what keeps the server contract identical.

Since this is purely a rename, the main check is that the project compiles and the request bodies are byte-for-byte the same as before. If there is a test seam around `generateMessage` or the HTTP layer, a useful test would pin down what each LoginModel method sends: the module name, the code and the exact set of keys. That would make any accidental edit during the rename show up. For HomePopu, a test would check that `gooodsType[i]` and `gooodsTypeId[i]` still come from the same list entry.